Preview block 24, the labelled code field, is not drawn by `PreviewBlocks` today. The class comment says 24 belongs with the cases kept in `UncalledPreviewBlocksKinds`, so creating `PreviewBlocks(24)` probably falls through to the default text line.

I want `PreviewBlocks(24)` to draw the labelled code field in the same way the labelled editors at 21 to 23 are drawn:
- a fixed sample value of "481",
- the gallery's code field label (gallery_otp_label),
- the field forced into the focused state.

This matters because the gallery preview of that component should show the real field, not a placeholder line.

The `render` switch in `PreviewBlocks` handles 21 to 23 and then jumps to 25. The constructor comment lists 24 alongside 15 and 18 to 20 as living in `UncalledPreviewBlocksKinds`, so index 24 has no body here. Adding it means the comment has to change too: 24 now stays here with the labelled editors, and only 15 and 18 to 20 remain elsewhere. `UncalledPreviewBlocksKinds` probably still carries a case 24 that should go, which I still need to check. I also need a label provider for the field. `ComponentStrings` gets an entry that simply aliases `LabelStrings.secondFieldLabel`, the gallery's code field label, rather than creating a second string resource.

`render` is already very long, so I put the body in a private helper that takes the raw composer and changed objects. It keeps exactly the shape of the inline cases:
- It calls `composer.Q(changed & 1, (changed & 3) != 2)`. The second argument is false only when the low two bits are exactly 2, so changed 6 behaves like 2.
- On the skip path it calls `composer.T()`.
- Either way it returns `e29.a`.

Inside the rendering branch, the callback comes from `composer.L()`. It is compared by identity against `EmptyComposerKey.INSTANCE`. Only on a match is a new `ContentLambda(14)` built and handed to `i0`; otherwise the stored object is reused. I then call `ComposeSupport.LabeledField` with:
- "481",
- the remembered label from `Utf8Util.rememberResult`,
- a button state from `rememberButtonState(ControlState.Focused, …)`,
- the same trailing 54 and 120 flags used by similar calls, which I still need to check against the editor cases.

A test should pin down the following:
- `PreviewBlocks(24)` no longer yields the default text line.
- Changed values 2 and 6 take the `T()` path.
- A value like 3 renders.
- The callback is created once and reused on later compositions.
- The return value is `e29.a` on both paths.